When a review carries many photos, for example ten, the photo grid measures itself as one long row of every child instead of one full row of the grid's columns. The grid comes out far too wide, and the "共10张" count beside it can end up off the screen. The grid should be only as wide as its columns, so the count stays visible.

In getDesiredWidth both branches use the same formula. When intrinsicWidth is smaller than mColumnCount, the width is intrinsicWidth items plus intrinsicWidth − 1 gaps, which is right for a short single row. The else branch repeats that formula, so nine children in three columns ask for nine items and eight gaps instead of three items and two gaps. The doc comment even admits this. The fix is to make the else branch use mColumnCount for both the item count and the gap count. I don't want to clamp intrinsicWidth some other way, because the column count is exactly what the layout wraps at. The boundary case, where the child count equals mColumnCount, falls into the else branch and gives the same result as before. The doc comment needs rewriting to describe the corrected behaviour.

NineImageLayout carries the identical formula in its own getDesiredWidth, so it gets the same fix and comment. A test should open the comment page for a review with ten photos, find "共10张", and check that the view lies within the root's width.